When another app shares a video with the mail composer through its own FileProvider, the video never appears as an attachment. Such shares should produce the usual thumbnail in the attachment strip, like a file picked from the attach menu.

The attachment adapter in UploadAttachmentAdapter resolves a content Uri by querying for the "_data" column and reading it with getColumnIndexOrThrow. A FileProvider has no such column, so the lookup throws instead of reporting that there is no path. A shared video is therefore probably dropped before it reaches the strip. I switch to getColumnIndex and return null when the index is negative. That matches the existing contract already stated in the comment: null for no cursor or no rows, with the cursor always closed in the finally block. Callers probably already handle a null path by falling back to reading the Uri directly, but that still needs a look.

I prefer this over catching IllegalArgumentException around the query, because a missing column is a normal case, not an error. The test logs in, shares a video/mp4 from another provider authority, and opens the composer. It then asserts two strip children, the video and the add tile, and checks that the first child's thumbnail has a drawable.